The TV cursor ring has no usable colour: its accent is parsed from an empty string, so the view fails as soon as it is built. The ring should use the app's accent colour, the same one as the TV focus ring. It should also follow focus to views that have not been laid out yet.

In CursorRingView's constructor the accent colour comes from Color.parseColor(""). An empty string is not a valid colour, so this probably throws at construction, which keeps the ring from ever appearing. The colour already exists as the resource cyn_acento, so I'll read it with context.getColor instead of hard-coding a hex value. That keeps the ring matching the TV focus ring and drops the Color import. In moveCursorTo, when the target still has zero width or height, the code posts a CursorMoveTask built with an unclear kind value of 5. A lambda that simply calls moveCursorTo(target) again says the same thing more directly and needs no separate task class.

Edge case: a view that never gets a size would keep reposting itself indefinitely. I'm leaving that unbounded for now, but it needs a look. The global focus listener calls moveCursorTo for each newly focused view. I should check whether CursorMoveTask has any other users before deciding it can go. A test should pin down two things: construction no longer throws, and a move to an unmeasured view is deferred until it has a size.